The bidirectional belt is a full, solid block, so items and entities can't sit on it at half height the way a belt should. It should have a half-height shape of its own while ordinary filtered chutes stay full cubes. Separately, the drill spawns the broken block's item one cell too far away for some directions, and it should land in the cell that was broken.

Right now CrateBlock's only constructor builds its BlockBehaviour.Properties itself from a sound type, with strength 1f and 10f. Subclasses cannot change anything else. A belt needs a non-full collision shape, and probably noOcclusion as well (m_60955_) so the neighbouring faces still render. Neither is possible while the properties are built inside CrateBlock. I'll add a second protected constructor that takes a ready Properties, and make the sound-based one delegate to it. That keeps every existing caller the same. The other option is giving CrateBlock a shape parameter, but that pushes belt-specific concerns into the base class. Passing Properties keeps CrateBlock generic.

FilteredChuteBlock then picks its properties, adding noOcclusion only when a shape is supplied. It overrides the shape method, returning its own shape or falling back to super when the shape is null. BiDirectionalBeltBlock passes BELT_SHAPE. The drill spawn positions in DrillOnTickUpdateProcedure need fixing too. A test should assert that each drop lands in pos.relative(facing).